The JS engine base class is internal, so engine implementations in other modules cannot extend it. Its host and activity are reachable only through getter methods, which reads awkwardly from Kotlin subclasses. It also no longer matches the app service view, which now manages its own service-ready state and tracks when the first page's package scripts have loaded. For remote-debug applets, the debug session should reattach through the service bridge once the service is ready. The base class should be public and idiomatic, and it should keep its current ready and injection behaviour.

Today AbsJSEngine is internal. It keeps `host` private and hands it out through a `getHost()` function, and it exposes the activity through a `getActivity()` function that reads `appService.host.activity` each time. Engines outside this module cannot subclass it, and Kotlin callers have to use method-call syntax for things that are really properties. So I make the class public and turn both accessors into properties: `host` becomes a public `val`, and `activity` becomes a property with a getter. The getter still reads `appService.host.activity` on each access rather than caching it, because the validity checks depend on seeing the live activity.

Making `host` a public property means Kotlin generates a JVM `getHost()` for it. Keeping the hand-written `getHost()` would clash with that signature, so it has to go. The same applies to `activity`: a `val activity` and a `fun getActivity()` cannot live side by side. Java callers still get `getHost()` and `getActivity()` from the generated getters. Kotlin call sites inside this class move to property syntax, including the lazy `useStandaloneVConsole` check and the error-message lookups in `onGetPackageFailed`. Other modules that call `getActivity()` or `getHost()` from Kotlin still need a look.

AppServiceView now owns its ready state behind `setServiceReady(ready)`, which assigns `serviceReady`. I switch both the service-ready and game-service-ready paths to call it instead of assigning the property directly. The guard stays as it is: `isServiceReady()` is checked first, and the flag is set before `host.onServiceReady()` and `engineManager.onServiceReady` run, so a repeated ready event stays a no-op. AppServiceView also gains `onPackageJssLoaded()`, which logs and records that the first page's package scripts have been handed over. The engine already posts that call to the UI thread after the activity validity check, and `injectPackages` and `engineManager.onPackagesInjected()` still run right away on the callback thread. The flag is therefore set asynchronously and may flip after injection has begun. That fits its comment, which says the view is told on the main thread.

For remote-debug applets, the ready handler currently calls `RemoteDebugManager.startDebug(serviceWebView())`. I change it to `RemoteDebugManager.reconnectRuntime` with the engine's service bridge, so the debugger reattaches to the running service bridge. Starting a fresh session against the web view probably doesn't fit what the manager now expects. The condition still tests `this is WebViewEngine`, but the bridge comes from a cast to `WebEngine`. I need to confirm that every WebViewEngine is a WebEngine, or a remote-debug applet could hit a ClassCastException here.

Other files shift to the same style. VConsoleManager's bridge now overrides `getBridgeTag()` as a function rather than a `bridgeTag` property, which suggests BaseJSBridge's contract changed. Any other bridge subclasses probably need the same edit, and I'll look for remaining uses of `startDebug` elsewhere. The game paths still cast the activity to FinAppHomeActivity, so that requirement is unchanged.

Tests should cover these points. A second service-ready event must not notify the host or engine manager again. For a remoteDebug app, the ready handler must call `reconnectRuntime` with the service bridge. With an invalid activity, package injection must skip both injection and `onPackagesInjected`. On success, `isPackageJssLoaded()` must turn true once the UI-thread post runs. A compile-level check from another module should confirm that AbsJSEngine can be subclassed and that `host` and `activity` are reachable.